The delivery app's Kotlin sources still live under the `deliveryapp.countrydelight.in.deliveryapp` namespace. Every package declaration and every internal import uses the old brand segment, even though the app is being rebranded as talbebex. All sources need to move to `deliveryapp.talbebex.in.deliveryapp`. The home, order review and help-and-support screens and the shared components should keep resolving one another, the resource class, the theme colours and the utilities, so the app builds and behaves exactly as before under the new name.

This file sits in the `ui.home.components` package under the `countrydelight` root. It imports the generated `R` class, `LoadingState`, `DeliveryModel`, `HomeVM`, `HomeUIEvents`, the `homeYellow` and `red` theme colours, and `logDataToFirebaseCrash`, all under that prefix. Once the rest of the project moves to `deliveryapp.talbebex.in.deliveryapp`, these imports stop resolving. Sibling files such as the order review screen also import `DeliveryItems` and `ShowDialogSequentially` from this package, so this package must change together with them. Nothing else in the file needs to change. Only the one path segment is swapped, and the backticked `in` stays.

I'm doing a plain segment replacement and not adding typealiases or keeping a compatibility package. A half-migrated tree just breaks the build, and a clean rename keeps it consistent. Third-party imports such as `com.cd.utility` stay as they are, because they are not part of our namespace. Beyond the Kotlin files, the `R` import only works if the Gradle `namespace`, and probably the `applicationId` and manifest, generate `R` under the new package. The source directory layout probably has to move too. I still need to check any string-based references, such as ProGuard rules, Firebase config or nav routes, for the old name. The check that matters is a full compile plus a grep showing no `countrydelight` references remain.